The end-order screen no longer builds. Its settle-date picker popup and the statement PDF file name are written against calls and types that the current date-picker popup and user-info model do not offer. The screen has to compile again and act as it does now. The picker keeps its preset quick filters, the custom (DIY) range with its tips and 180-day limit, and its styling. The end date stays capped at today, and the popup still reopens on the current selection. Cached PDFs stay named per user and per record.

Right now `showDatePicker` builds a `DatePickerPopup.Builder` with calls such as `setBackgroundColor`, `setPresetOptions`, `setPresetOptionStyle`, `setCustomTitle`, `setCustomTips`, `setCustomDateStyle` and `setDateListStyle`. It then calls `initDateRange(null, todayDate, false)` and `createPopupWindow(settleDateType, startDate, endDate)` before `showAsDropDown`. The popup class in the project uses different names for these steps, so this file fails to compile. Other files in the project have the same kind of trouble: their imports point at names and packages that do not resolve, and those are being fixed alongside. The cause here is the same. The call sites have drifted from the API they use.

I map each call one-to-one onto the popup's own builder methods. The background becomes `setBgColor`. The preset filters become `setQuickOptions` with `setQuickItemStyle`. The DIY title, tips and item style become `setDiyText`, `setRangeText` and `setDiyItemStyle`. The date list becomes `setDateItemStyle`. I pass the same arguments in the same order, so the colours, text sizes, drawables, the preset count of 3 and the `setMaxRange(180, TimeUnit.DAYS)` limit all stay as they are. I keep `setDateLabel`, `setCancelButton` and `setConfirmButton` with its callback. I could have added adapter methods on the popup under the old names, but that would keep two vocabularies alive for one component. Fixing the caller is smaller and clearer.

The range and the reopen step need more than a rename. `setDateRange` takes a start and an end as dates, not as the string `todayDate` holds, and it has no third flag. I parse `todayDate` with a "yyyyMMdd" pattern inside a `let`, so a null `todayDate` still passes a null end and the end is just unbounded. The risk is parsing. If `initAccountItems` ever stores `todayDate` in another format, `parse` throws and the picker crashes. I need to check where `todayDate` is set and confirm that format. The dropped `false` flag also needs a look, to be sure the popup's default matches the old behaviour. `SimpleDateFormat` without a locale will draw a lint warning, which I can live with for a fixed numeric pattern. The reopen moves to `setSelection` with the same three arguments, and I keep the safe call before `showAsDropDown`.

For the PDF cache, the name joins `SingleManager.getUserInfo().uuid`, "-", `item.id` and ".pdf". `uuid` is probably not typed as a String, so the leading `+` does not resolve. Calling `toString()` on it first fixes that and keeps the per-user, per-record name and the existence-only cache check. I need to confirm how `uuid` renders as text, so that names written before this change still match and cached files are not missed.

A test should check that the picker opens under the settle-date view, shows the preset options, refuses a custom range over 180 days, and cannot pick past today. It should reopen on the stored `settleDateType` with its start and end. It should also handle a null `todayDate` without crashing. For the PDF, a second tap on a downloaded record should open the cached file directly.